The catalog SKU search does not exclude restricted-sale goods for users in an organization. The restriction lookup only runs when the request has no org path, which is backwards. Also, any vendor exclusions already on the downstream search request are overwritten by the caller's ignore-vendor list rather than combined with it. Searches should run the restriction lookup whenever an org path is given, and should honor both sets of vendor exclusions together.

In the query method, `limitGui` is filled by `searchLimitGui(orgPath)` only when `StringUtils.hasText(reqBO.getOrgPath())` is false. So a request that carries an org path never gets its restricted-sale data. A request without one gets a lookup against an empty path, which is useless. The negation is simply wrong, and I drop it so the lookup runs exactly when an org path is present. `limitGui` stays null otherwise, which the later debug log and downstream code presumably already handle, since that is today's behavior for org-scoped users.

The second problem is further down. `setIgnoreVendorIds(reqBO.getIgnoreVendorList())` replaces whatever ignore-vendor ids the search request bo already holds, probably ids filled earlier in the method, possibly from the restriction data. I still need to check where they are set. I don't want either source to win, so I merge them. If the existing list is empty, I set the caller's list as before. If the caller's list is non-empty, I copy the existing list into a new `ArrayList` before calling `addAll`, because the existing one may be immutable or shared. If the caller's list is empty, I leave the existing ids alone. Duplicates are possible but harmless for an exclusion filter. Tests should check that an org-path request triggers the lookup and an empty one does not, and that caller-supplied vendor ids are added to pre-set ones rather than replacing them.